Catching the worm in the tutorial raises the player to level 2, and the level-up reward popup that appears then has no coverage. The land-select tutorial test should confirm that the popup appears, that it closes via its share button, and that the guide then moves to its next step.

Today the test stops once the worm is caught: the state is HD_CAT_SAU, the animal list is empty, and the server stock check passes. It never looks at what follows. Catching the worm brings level 2, which opens the reward panel. Closing that panel should push the guide dialog forward. If either part breaks, the tutorial would stall and no test would catch it.

I'll extend this same test and not write a new one, because reaching this point needs the whole tutorial sequence before it. The extension waits for hud.rewardPanel to become visible, taps its shareButton, then waits until the panel is hidden and hud.guideDialog.step equals 5. I check both conditions in one await so the test cannot pass on a stale step value while the panel is still open. I should confirm that 5 really is the step that follows in the guide's sequence. The other files are changing to wire up the popup-to-guide handoff, and those need checking too.